In the screens test, after the screen is rebuilt, the track info check takes Robolectric's latest dialog and expects it to be showing. Robolectric does not bring managed dialogs back, so that check does not reflect the new screen. The test should instead confirm that the rebuilt screen's info dialog names the current episode, "Episode 2".

Right now the test reads the new screen's title, total time and pause button, then takes ShadowDialog.getLatestDialog(), asserts isShowing and reads title_text. On a device, the recreated activity restores its managed dialogs itself. Robolectric does not do that, so the latest dialog is not one the new screen built, and the check rests on something Android never does.

I'll reproduce the restore path by hand. I call onCreateDialog(2) on the new activity, call create() so the dialog's views are inflated, then call onPrepareDialog(2, info) so it fills them. I prefer this to calling showDialog, because it follows the order Android uses when it restores a dialog. It also leaves the managed-dialog bookkeeping alone. The isShowing assertion goes away, since nothing here shows the dialog. What the test must still pin down is that the prepared dialog's title_text reads "Episode 2". That shows the prepare step uses the new screen's state and not stale data. I'm using the same approach in the rotation test for Audio601724, so both tests treat managed dialogs the same way.